Releasing the video player while its progress timer is mid-tick can make the timer read the current position from a MediaPlayer that has just been released, which can crash or misbehave. Release should never overlap a position read, so that teardown is reliable.

Today release() cancels progressTimer and then releases mediaPlayer. But cancel() does not stop a tick already running on the Timer thread. That tick checks mediaPlayer for null and then calls currentPosition. Nothing orders it against release(), so the read can land on a player that was released between the check and the call. The Java ProgressTimerTask has the same check-then-read shape.

I mark release() @Synchronized on the HappyVideoPlayer instance, and I put the null check and the read under the same monitor. In the Kotlin tick that is a synchronized(this@HappyVideoPlayer) block around mediaPlayer?.currentPosition. In ProgressTimerTask it is synchronized(this.player). Both sides have to use that one object, or the lock does nothing.

The lock only covers the read, not the seekBar update, so it stays short. A tick that gets the lock after release() finds null only if release() also nulls mediaPlayer, and I still need to check that. A test should race release() against repeated ticks and expect no exception.